ReadFromContinuation is still written against the Kotlin standard library's coroutine and ref types, while the code it works with now uses the project's own short-named runtime types. It should use those same types, so the read path keeps compiling and fitting together.

Right now ReadFromContinuation is annotated with DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin Continuation and passes it up to super. Its count field is a kotlin IntRef. The neighbouring code has moved to other types. ReadChannelLambda now takes an fb.v_2 count, and PipelineWriterLoopContinuation already extends za.c_2 and takes an xa.d_2 completion. A continuation that holds an IntRef can't hand its count to the lambda, and its super call no longer matches what the rest of the suspend machinery passes around.

I'll do the same thing here and not add adapters between the two families. That means za.e in place of DebugMetadata, za.c_2 as the base class, xa.d_2 for the completion in both the constructor signature and the cast, and fb.v_2 for count. The kotlin imports then go away. The metadata values c, f, l {128} and m "readFrom" stay exactly as they are. I still need to look at the overridden method body and at the readFrom caller, to make sure they only use members that still resolve (result, label, count.a).

A test should check that the class can be built from an xa.d_2 completion. It should also check that its count can be passed directly to the ReadChannelLambda constructor, and that a channel read lands in count.a.